The item registration helpers for block items cast the block holder's value to Block even though the holder is already typed as a Block holder. The redundant casts clutter the code and hide the types the compiler already checks. The registration behaviour should stay exactly the same.

The block and doubleBlock helpers take a DeferredHolder<Block, Block>. Each one registers a supplier that builds a BlockItem or a DoubleHighBlockItem from block.get() plus the given properties. Because the holder's value type is Block, get() already returns a Block, so the (Block) cast adds nothing. The only thing it does is suggest that the type is uncertain. I am dropping the cast in both helpers.

The call stays inside the supplier, so resolution is still lazy. That matters for the reason the existing comment gives: calling get() while the class initializes would fail because the holder is not yet bound. Registry names still come from block.getId().getPath().

The same tidy-up has already been applied elsewhere, such as raw EntityType casts in renderer registration and raw generic model constructors. A test would only need to confirm the code compiles and that each block item still registers under its block's name.